ScanActivity and several other activities pass hard-coded numeric layout IDs to setContentView. Some of them also import the agentweb library's R class instead of the app's own. Any change to resources can renumber these IDs and load the wrong layout or crash. Each activity should reference its layout by name through the app's R class.

Right now ScanActivity calls setContentView with the bare integer 2131492935 and imports com.just.agentweb.R. A literal resource ID only holds while the generated R values stay fixed. Adding, removing or renaming a layout can shift the numbers, and the activity would then inflate some other layout. The agentweb R import is also wrong for an app-owned layout. The file probably uses it only because it happens to compile, not because any agentweb resource is needed. I'll switch the import to com.telvedex.mindlib.R and use R.layout.activity_scan.

The same pattern runs through other activities. FoldEditor, ManageArticle, About, TrpgModuleCenter and more need either the import swapped or a new com.telvedex.mindlib.R import, plus their own R.layout names. BaseWebActivity keeps using AgentWeb classes, so only its R import and layout reference change. If a file still uses other R references, they need a check so they resolve against the app's R. A good check is to open each activity and confirm its ButterKnife-bound views exist in the layout it now inflates.